When committing a newly made nouhin or seikyu row fails, the row still shows up in the document's row list and in the on-screen list, even though it is not in the database. The screen and the document then disagree with the stored data. A row whose commit fails should not remain in either list.

Right now makeNewNouhinRow adds the new row to nouhinDoc.getNouhinRow(), persists it, adds it to the observable nouhinRow mirror, and then calls saveToDB() without looking at the outcome. The seikyu counterpart does the same with seikyuDoc.getSeikyuRow() and seikyuRow. On a failed commit the new object stays in both lists, so later saves or displays probably act on a phantom row. saveToDB() already returns a boolean, so I can branch on it. On false I will remove t from the document's list and from the mirror.

I prefer this to adding the row only after a successful save, because the entity needs to be in the document's collection when persist and commit run, and the doc comment already describes that order. I will update the comment to mention the removal. What the entity manager does with t after a failed commit still needs a look. My fix only concerns the two lists.

A test should force a failure, for example by persisting a duplicate row 0 first. It should then check that both the bean's nouhinRow and doc.getNouhinRow() keep their earlier size.